Request callbacks are inconsistent. The BLE message handler hands both a successful protocol and an exception to one generic respond call, and the view-model request helper names its result callbacks differently. Success and failure should arrive on separate, consistently named paths, so callers stop guessing which outcome they received.

In VehicleQRCodeViewModel, both request calls, including the one that wraps XKeyApiWrapper.Server.checkBindQRCode(qrCodeDataBean), pass named lambdas onSuccess and onFailure. The success lambda sends Message(1, "", 0, 0, it). The failure lambda sends a Message with code = 0. On the BLE side, XMessageHandler sends both the error (quaririaException) and the result (protocol) through request.responser.respond. So one method has to tell the two outcomes apart. I am splitting the responder into distinct success and error calls. I am also renaming the helper's parameters to success and error so the two layers use matching terms.

These call sites use named arguments, so they stop compiling once the helper's parameter names change. I will rename them to success and error rather than switch to positional lambdas, because positional arguments would quietly bind to the wrong slot if the order ever changes. The lambda bodies stay exactly as they are. Any other callers of the helper, and any implementers of the responder interface, probably need the same update, and I still need to check them. A test should confirm that a successful check still sends a Message with code 1 carrying the result, and that a failure still sends code 0.